When a push notification arrives without video_id, ringtone_id or external_link in its data, tapping it opens whatever the previous push pointed to, such as the ringtone of an earlier push, rather than the app. A push with none of those fields should simply open the app.

In NotificationExtenderExample, the handler reads video_id and ringtone_id into the static fields AppConfig.videoId and AppConfig.ringtoneId, and the link into externalLink, inside a try block. When a push lacks those keys, getString throws, so nothing is assigned. The fields keep the values from the last push that had them. Because they are static, a later empty push inherits the earlier push's ringtone. I reset videoId and ringtoneId to "0" and externalLink to null before the try. That way a missing key falls back to the same default the "open the app" path already uses. I could instead clear the fields in the catch block, but a key that is present and later followed by a missing one would then leave a partly filled state. Resetting first covers every case. I also close the image stream after decodeStream while I am in this code.

In PushJobsTest, I first push a ringtone with ringtone_id 4 so there is stale state. Then I push a notification with an empty "{}" payload, tap it, and assert that it resolves to SplashActivity. That pins down that defaults win over stale values.